The details adapter delegate still refers to the maneuver row model by its old class name, while the rest of the project now uses the renamed row type. The delegate should register for, cast to, and import the current type so that maneuver rows in the details list keep binding and the project keeps compiling.

DetailsAdapterDelegate names the maneuver model as ManeuverItem in three places. It imports it, passes ManeuverItem.class to the super constructor along with R.layout.automotive_maneuver_row, and casts the bound object to it in the default branch of the bind switch to get its entry field, a RoadbookEntryOld. Elsewhere the type is now ManeuverRow, so this file is the one left behind. I am changing all three references to ManeuverRow. I want every use in the file to point at one type, because the class passed to super probably decides which list items this delegate claims. If that class and the cast disagree, items would go unclaimed or the cast would throw.

I am not touching anything else. The click-listener reset on vh4.layout, viewType 3, and the DistanceFormatter dependency stay as they are. I still need to check that ManeuverRow exposes an entry field of type RoadbookEntryOld. A test should confirm that a ManeuverRow item is routed to this delegate and binds without a ClassCastException.